Importing photos into a vault album hides them from the gallery index but can leave the original files on the device, so the private photos are still there for anyone browsing the folders. Importing should delete the chosen originals from storage and from the media index, and leave every other photo in the same folder, file and index entry, untouched.

Today the unlock test in AlbumViewJobsTest, unlockSelectedToGalleryAlbum, checks each unlocked file in the Holiday album against a reference copy in DCIM/Camera under the same name. It keeps a `camera` field pointing at that folder for this purpose. That only works if `openAlbum` leaves those originals on disk after it puts the photos in the vault, and `openAlbum` probably does this through the normal import. Once import deletes the originals, the reference files are gone and the test can no longer read them. The import test in FileJobsTest will then check that a.png and b.png no longer exist, that an unrelated c.png is still a file, and that the media index holds exactly one row, whose data path is c.png.

Keeping the camera copies alive just for this test would hide the new behaviour. I would rather use the vault as the reference: decrypt `img0.png_0` and `img1.png_0` with `Fixtures.decrypt` before unlocking, then compare each `img<i>.png` in Holiday against those bytes and drop the `camera` field. The order matters, because the test still expects the Trip folder and its Thumbs folder to be empty after unlock. The decrypt has to run before `menu_unlock`. Decrypt probably declares a wider exception, so the test method needs to throw Throwable, as importPhotos already does. Each output file must still show up in the media index.